In a multi-column thumbnail palette, such as the sprite decorations picker in the editors, Page Down and Page Up move the list by only one row's worth of thumbnails rather than a full screen. With three columns of three rows, one press should advance past the nine visible thumbnails. Paging should turn a whole visible screen, as it already does in single-column lists.

The list's KEY_PRESS handling computes the page step as box.height divided by decorator.height(). That is the number of visible rows, not visible items. The offset counts items, and limit already takes numColumns, so in a grid a "page" of three rows only moves the offset by three. That is one row of thumbnails, not a screen. The fix is to multiply that row count by numColumns. The step then equals the number of visible items, and the offset stays on a row boundary because it moves in whole multiples of the column count. Single-column lists are unaffected, since numColumns is 1 there. The clamp at the end of the list still goes through limit, so a short final page stays bounded the same way as before.

I'll add a test in EditorsTest. It builds a ThumbnailPalette for "SpriteThumbnailList" in "Decorations" with 30 SpriteThumbnail entries, more than one screen. It points the mouse over the palette, queues a single KEY_NEXT press, and runs process. It then asserts that the list offset is 9, the three-by-three visible grid the layout gives. The test clears Input.queue afterwards so the event doesn't leak into other tests.